The media feature expressions, starting with the grid feature, no longer compile against the services API. The device information type they take is now an interface, and the shared zero constant has moved out of the keywords group. The grid expression should build again and behave as before. It should match grid devices when its value is 1, and non-grid devices when its value is 0.

GridFeatureExpression passes CssValueConstants.CssKeywords.ZERO as its default to the IntegerFeatureExpression constructor. Its isSatisfiedBy takes a concrete DeviceInformationService. It is true when getValue() is 1 and the device reports isGrid(), or when getValue() is 0 and it does not. Any other value never matches. The services package now exposes IDeviceInformationService, and the zero constant sits directly on CssValueConstants. So the import, the parameter type and the default value argument all break. The DocReference already names _IDeviceInformationService, so the interface is the intended parameter type.

My fix is narrow. I switch the import and the parameter to IDeviceInformationService and use CssValueConstants.ZERO. The boolean logic stays exactly as it is. I need isGrid() to exist on the interface, which I should confirm. I'm not adding a wrapper or an overload for the old class. Keeping a concrete-class overload would just leave two entry points, and the callers probably dispatch through the media query base type anyway.

The same rename runs through the sibling expressions. In them the color accessors also change, to getBitPerColor and getColorLookupTableIndexes, and the max device width expression now uses getValue(UnitType.PX) instead of getPixels(). The remaining feature classes and the base MediaFeatureExpression signature still need a look.

A test should pin down the four combinations of value 0 or 1 against grid or non-grid. It should also check that a value such as 2 never matches, and that the default constructed from a name gives value 0.